The bridge that carries native commands into Unity does not say what it does. The instance class and its interface get all their behaviour by inheriting from LName and XReaderBase, whose names give no hint of Unity or of commands. Anyone reading the bridge cannot see its contract or where messages go. I want the bridge interface to list its operations directly: send a command with a JSON parameter to Unity, transform a JSON value, and hold the current Activity. The instance should implement these itself, and the target Unity object's name should be visible and changeable.

Right now UnityBridgeInstance has an empty body. It extends LName and implements UnityBridgeBase, and UnityBridgeBase is in turn an empty interface extending XReaderBase. So whatever the bridge actually does lives in those two parents, and I would have to open them to learn it. Neither name says anything about Unity. That is the problem: the bridge's contract is hidden behind types whose purpose is unclear.

I am going to cut both inheritance links and write the contract out. UnityBridgeBase will declare callback(String cmd, JsonElement param), change(JsonElement), getActivity() and setActivity(Activity). UnityBridgeInstance will implement them directly. In callback, cmd names the method on the Unity object and the parameter is serialized with toString, then passed to UnityPlayer.UnitySendMessage. change returns its input unchanged, and the activity is a plain field.

I am choosing this over keeping LName and renaming around it. The parents' names explain nothing, so keeping them would leave the reader still chasing types. Callers that currently hold the bridge as an LName or XReaderBase will probably need a look, and so will any other implementer of UnityBridgeBase, which would now have to provide all four methods. The class also carries some private helpers with unclear names. Their results do not change what the public methods return or send, and heatGroupExternalThread returns 0, so the branch in callback is never taken.

There are a few edge cases. A null param would throw inside callback, so the doc comment has to say it must be non-null. The target object name, objectName, defaults to "NativeInternalObject". It is a public static field, so reassigning it redirects the messages of every instance at once, not just one; I will document that. getActivity returns null until setActivity has been called.

A test should check three things. First, callback sends objectName, cmd and param.toString() to UnitySendMessage, which probably needs UnityPlayer mocked statically. Second, reassigning objectName changes the target. Third, change returns the same element it was given, and getActivity returns what setActivity stored.